The job tests run without a country chosen beforehand, so they depend on whatever country state the app happens to have. Each test should start with a known chosen country, so that starting the app lands on the screen the test expects and results stay repeatable.

Right now AddPaperBookJobTest and the other job tests have one @Before that calls MlKitStart.init(), standing in for ML Kit's init provider at process start. Nothing in setup fixes which country has been chosen. The app probably gates on a stored country, and GatingJobTest's helper already describes starting MainActivity "in Norway". Without that choice made up front, a test's start may depend on leftover state or on a country-picking step it never meant to cover.

I'll add a second @Before to each job test that calls a shared testsupport helper, chooseCountryBefore, with the country that test needs. That is Norway for add-paper-book, audio, profile and most others, Denmark for home, series and search, Finland for join codes and Sweden for sign-in. A shared helper is better than repeating the preference writes in every class. The helper and its storage key still need a look so that it writes what the app reads at launch. Any test should then show the app opening straight into the expected flow for that country.